The common-problems screen should show a share icon on the right of its title bar. Tapping it should open the system share sheet with the app's share text, titled by the common-problems share string. Today the screen has no working right-hand share action in its title bar, so users cannot share from the help page.

Right now getTitleConfig in CommonProblemsFragment builds a TitleConfigBuilder, sets the title separately, and then calls an eleven-argument TitleConfig constructor. That call passes builder.rightText and the icon id 2131623991. But TitleConfig only takes a left icon and a title, so the right icon has no field to live in. rightClick calls RouterUtils.navigate with the share text and title string. That is a router call, not a share sheet. It also reaches buildShareText straight off Config instead of through Config.instance.

I plan to give TitleConfig a mutable rightIcon that defaults to 0, meaning none. Then I can build the config normally and set rightIcon afterward, instead of growing the constructor. BaseTitleFragment would add a 48dp ImageView to the title bar when rightIcon isn't 0 and wire its tap to rightClick. When the icon is 0 or no bar view comes back, nothing extra should appear. RouterUtils gets a helper that wraps an ACTION_SEND text intent in a chooser. It needs FLAG_ACTIVITY_NEW_TASK because it starts from the application context. The icon id stays a raw number, and it's unclear which resource it points to, so that needs checking. A test should check that the icon appears and that a tap starts a chooser carrying the text and the resolved title.